The preferences window reads and writes every setting by retyping its key name as a string, and the same names are typed again in the application startup code, the setup assistant and the tray notification observer. A typo in any copy would silently split one setting into two, and the fallback defaults are also repeated separately in each place. I want each key and its default defined once and used everywhere, without changing the stored names. Otherwise users would lose their saved settings for startup, menu item, dock icon and notification observers.

Today PreferencesFrame talks to the Preferences store only through inline literals. On save it writes "autoStartup", "showTasklistOnStartup", "menuItemEnabled", "useBlackAndWhiteMenuItemEnabled", "showTasksInMenu" and, on OS X only, "hideDockIcon". On load it reads them back with defaults of false, true, true, false, true and false. The network tab gets "checkForUpdatesOnStartup" with a default of true. The observer tab builds keys as "observer." plus the observer's name, with each observer's isDefaultEnabled() as the fallback. TaskTillDawnApplication, SetupDialog and SystemTrayTooltipNotificationObserver type several of these same strings and defaults again.

Nothing is broken yet, but nothing ties the copies together. If one spelling drifts, the store simply starts a second key, and no compiler or runtime error appears. The defaults have the same problem. "showTasklistOnStartup" defaulting to true is stated in both the preferences frame and the startup path, so the two could drift apart without anyone noticing.

I'll put the keys and their defaults in a PrefConstants class under com.dalvara.ts.constants, using pairs such as AUTO_STARTUP and AUTO_STARTUP_DEFAULT. The observer prefix goes into TaskTillDawnConstants as APPLICATION_PREFERENCES_OBSERVER_PREFIX. The prefix is a naming scheme for the app rather than a single setting, so it fits better beside other app-wide values than among the per-key entries.

The code also suggests a different route: move the persistence into the panels themselves, the way NetworkPreferencesTabPanel already takes its key and default through its constructor. That reworks far more than the duplication needs. Keeping the calls in place and swapping only the literals keeps the change mechanical and easy to review. The base library also gets its own PrefConstants for the proxy keys. Because the two classes share a simple name, each file has to import the right one. PreferencesFrame needs the ts one.

The main risk is the values. Every constant must hold exactly the old string, or existing users lose their stored settings with no error. The new names don't always mirror the old strings. SHOW_MENU_ITEM has to stay "menuItemEnabled", and USE_BW_MENU_ITEM has to stay "useBlackAndWhiteMenuItemEnabled". The prefix must keep its trailing dot. The defaults must keep their current values: autostart false in this frame, dock icon false, update check true, and so on. SetupDialog currently reads "autoStartup" with a literal true, unlike this frame's false. Switching the key there to the constant doesn't touch that default. Whether the two defaults should agree is a separate decision I won't make silently here. The OS X guard around hideDockIcon stays exactly as it is. Any other place that builds observer keys, most likely where observers are first enabled at startup, still needs a look so it uses the same prefix constant.

A test should pin each constant to its literal string and each default to its current boolean. It should also run one save-and-load cycle through the preferences frame against a scratch Preferences node, checking that values written under the old names are read back unchanged. The observer keys deserve their own check that they come out as "observer." followed by the observer's name.